In MessagingSession, some local and parameter names are misleading. The setter for the chat messages receiver has a misspelled parameter name, and the reconnect code keeps the freshly created nirvana session in a local named like the setter. I want clear names so the code reads honestly, with no change in behaviour.

The setter setChatMessagesReceiver takes a parameter spelled chatMessagesreChiver and assigns it to the field. It works, but the name is a typo. In the reconnect path, after closeNirvanaSession() and building nSessionAttributes from getRealmUrls(), the session returned by nSessionFactory.create is stored in a local called setNirvanaSession. That local is then passed to the method setNirvanaSession(...) and has init() called on it. A variable named the same as a method is easy to misread. It looks as if init() is called on a setter.

I'll name the parameter chatMessagesReceiver to match the field, using this. so the assignment stays correct. I'll name the local newSession, which says what it holds. The order of the create, set and init calls stays as it is. This is purely a naming cleanup, along with similar tidying in the related classes. No test should see a difference. Existing tests that drive the reconnect and the receiver setter should still pass unchanged, and the code only needs to compile.